In the drum editor's step sequencer, the channel labels do not reliably line up with the grid columns they name, so it is hard to tell which row of steps belongs to which channel. Each of the twelve channel labels should sit centred over its own grid column.

Today `DrumSeqFragment` sizes the `linLayoutChannels` strip by setting its layout params width to `(int)ox*2`. The labels inside that strip are supposed to share that width evenly so that each one lands over a sequencer column. My guess is that the layout params width alone is not always honoured when the strip is measured, so it ends up narrower or wider than the grid. The labels then drift away from their columns, and the error probably grows toward the later channels. Setting the strip's minimum width to the same `(int)ox*2` as well is the smallest fix. It keeps the current layout and does not need per-label positioning code.

The test should check where things actually land, not the layout values. For each of the 12 channels, I take the `viewSequencer` location in the window and add `EditorTouch.point(screen.steps, i + 0.5f, 0)` to get that column's centre x. I compare it with the label's window x plus half its width, allowing 3 pixels of tolerance. Checking every channel, not just the first, catches drift that builds up across the row.